The creep view no longer builds against the reworked engine and game-state classes. Vector helpers, the shared coin-wallet clock, the sprite pool and the creep's size field have all been renamed, and the sibling views (towers, name labels, icons) are moving to the new names too. The creep view should compile against the current API and draw exactly as it does today: the same walk-cycle frame selection, the same sway for living creeps, the same drift and facing re-pick for dead ones, and the same sprite scale. Otherwise creeps stop rendering and the build stays broken.

Today the creep view still calls the old member names. In the setup path it clears velocity with zero(). In update it reads GameGlobals.coinWallet.time to derive both the sway phase and the animation frame. For dead creeps it measures speed with velocity.speed(). It takes a sprite from Engine.pools.spritePool.obtain() and scales it by creep.size. Those members have been renamed across the project. The tower, name-label and icon views are being moved to Engine.drawableFactory.bitmapPool.acquire(), coinWallet.scaledTime and tileSize, so this view has to follow the same rename or it will not compile.

I want a pure rename with no behaviour change. zero() becomes setZero() and speed() becomes length(). The clock read becomes scaledTime in both places it is used, so phase and frame stay driven by the same source. The pool call becomes bitmapPool.acquire() and the size read becomes creep.fullDistance. I am keeping the cast to Sprite and all the arithmetic exactly as is. That covers the modulo-500 phase, the frame formula, the sway term and the 0.08 drift factor. I could fold the third length() call into currentSpeed, since it is taken after addScaled and equals it. That would be a refactor mixed into a migration, though, so I leave the comparison shape alone. The sortByPhase call before the velocity reset in setup also stays in that order, as the comment there requires.

The one rename I am less sure of is size becoming fullDistance. The name reads oddly for a value the scale comment calls "size". The Creep class still needs a look to confirm that fullDistance carries the same value the old size field did. If it does not, sprites would be scaled wrongly. Likewise I am assuming scaledTime has the same units as the old time. The cactus pulse in the tower view relies on that same assumption.

Other users of the old names probably exist elsewhere and still need the same sweep. A test should pin the frame index: with cycleLength 75 and four sprites, time plus offset of 700 should give frame 1. It should also check that sway stays within plus or minus a quarter of the amplitude. For a dead creep it should check that the facing is re-picked only when speed exceeds 4 and is rising. Finally, the drawn sprite height should still equal the creep's size times 2 times speedScale.